QuickReplyDialog no longer compiles against the current shared libraries. The request-params builder, the analytics tracker and the event message type have moved packages or renamed their members. The dialog still uses the old names in several places. It needs to build again while keeping the same requests and the same event codes sent to receivers, 6215 and 6212.

The dialog imports RequestParams from params and AnalyticsTracker from analytics. It finishes each request with body(). This happens when it loads the quick reply groups, with version set to 1, and again in the group operation that takes group_id and op_type. When a reply is picked, it posts an EventMessage and sets its data field to a one-element array holding the chosen item. The libraries under it have moved on: RequestParams now lives in request and ends with build(), and AnalyticsTracker is in analytics2. The other dialogs are being moved over the same way. Judging by the EventMessage call sites elsewhere, its payload probably now goes by args and is a vararg.

This is a mechanical migration, so I keep the behaviour as it is. The code is still chosen from source: 6215 for "call", and 6212 for anything else or a missing source. The payload is still a one-element array holding the picked item, and it is still assigned as an array, not spread. Receivers that read the payload need a check to confirm they now use args. A test should show that both requests send the same params and that a pick posts the right code with the item as its only argument.